The input-resource screen still looks up its layout, the photo-count template string and its click-target view IDs through the `base.common.app` wrapper classes (`LayoutRes`, `StringRes`, `IdRes`). The other screens are moving off those wrappers onto the app's own generated resources. This screen should do the same, so it does not depend on a resource indirection that is being retired. Behaviour should not change.

In `onCreate`, the activity inflates its binding with `LayoutRes.activity_input_resource`. It fills `photoCountText` from `StringRes.template_photos`, replacing the "4" with the scene's default unit count. In `ResourceClickHandler.onClick` it compares `v.getId()` against `IdRes.iv_input_files` and `IdRes.iv_close`. Sibling activities are switching to `com.pelnemex.tortadex.R` for the same kinds of lookups, and this file has to follow, or it will break once those wrapper classes go.

My plan is a direct swap: `R.layout`, `R.string` and `R.id` with the same resource names, plus one import of `com.pelnemex.tortadex.R` in place of the three wrappers. The `InputResourceBinding` import stays in `base.common.app.databinding`. I still need to check that the layout and IDs are really reachable through that `R`, so the generated binding and the IDs match. The id checks already use an if/else chain rather than a switch, so non-final `R.id` values in a library module cause no trouble. `replaceAll("4", …)` is left as it is, since it is outside this task.

Manual checks should pin down three things. The screen inflates. The photo count text shows the scene count. Tapping input-files opens `PhotoActivity` carrying the `taskinfo` extra, and close finishes the activity with the slide animation.